The view lookups in InformationActivity, and in the app's other activities and custom views, still cast every findViewById result explicitly, as in (TextView) or (ListView). These casts are redundant noise that lint tooling flags. The calls should read cleanly, with the same behaviour as now.

In InformationActivity, onCreate fetches the about-us TextView and the information ListView through findViewById and casts each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities and term views, such as ResultTermView, ConversionTermView and EquationActivity. It also appears on menu.findItem and mUnit.getAdapter calls, where the method already returns the declared type. I'll drop the casts everywhere in one sweep rather than suppressing the warning.

Runtime behaviour should not change. A layout holding the wrong view type still fails with a ClassCastException at the assignment, because the generic erasure inserts the cast there. The comment in ConversionTermView that talks about "casts" needs rewording to match. This probably depends on the compile SDK being recent enough, so I need to check the build configuration. There is no new logic to test. A clean compile, plus a quick check that each screen still loads its texts and list, is enough.